LaunchActivity still reaches its dependencies through `AppDependencies.instance` and calls `launchActivity` with an explicit context and `.instance` destinations. The rest of the app now uses the direct `AppDependencies` properties and receiver-style navigation. Bring this screen in line so it keeps compiling and behaves the same.

Today LaunchActivity builds its LaunchPresenter from `AppDependencies.instance.pollRepository` and `AppDependencies.instance.fixtureCache`. Its navigation calls `launchActivity(this, Destination.X.instance)`. Elsewhere, callers now use `AppDependencies.cacheRepository`, `AppDependencies.analyticsCache` and similar properties directly. OnBoardingActivity already calls `launchActivity(Destination.MainActivityDestination)` with no context argument, which suggests the extension now takes the activity as its receiver and the destinations are objects. I switch the presenter to `AppDependencies.pollStore` and `AppDependencies.fixtureCache`, and drop `this` and `.instance` in `showHome` and `showOnboarding`.

I could keep the old accessor as a shim, but leaving two ways to reach the same dependencies invites drift, so I'm not doing that. The presenter is still built when the activity is constructed, so AppDependencies must be ready before Android creates this activity, as the OnBoardingActivity comment notes. I still need to check that `pollStore` is the same store that `pollRepository` returned. A test should pin down that `showHome` and `showOnboarding` still start the main and onboarding destinations.